Several callback parameters in the image-viewing code have vague names. The group-member lookup callback and the download callback both call their result `obj`, and the page-change listener uses `i`, `v`, `i1`. A constant is also misspelled (`MAX_ALUBM_SHOW`). The names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In the scan image pager adapter, the QR-result handling asks `GroupTask` for the current user's membership in a group. That `SimpleResultCallback` receives a `GroupSingleMemberInfo` named `obj`. The code null-checks it and compares `getStatus()` against `GroupMemberStatus.MEMBER`, so a reader has to look up the generic type to know what `obj` is. The `MomentUICallback<Boolean>` for the download hands back a Boolean also called `obj`, which says nothing about what the flag means. I'm renaming them to `memberInfo` and `downloaded`. Both are local parameter names inside anonymous callbacks, so only the references inside each callback body change: the null check and the status comparison in the first.

The same cleanup applies to the other files. `ScanPicturesActivity`'s `onPageScrolled` and `onPageScrollStateChanged` parameters get the names `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `ShowAlbumsAdapter`, the private constant becomes `MAX_ALBUM_SHOW`, and its uses in `getRecyclerViewHeight` are updated to match. Nothing here changes behaviour, so a successful compile is the main check. Beyond that, the group-scan flow and the save-image flow should still behave as before.